Every Robolectric test class in the client test suite carries its own copy of the same @After method that shuts down ProcessCameraProvider. New test classes can easily forget it and leak camera state into later tests. The teardown should be shared, so every test class gets it without copying.

At present, TracksTest and a dozen sibling classes each declare an identical shutDownCamera method annotated with @After that calls ProcessCameraProvider.shutdown(). Each also imports ProcessCameraProvider and After just for that. This is pure duplication. Any new test that drives the app through AppHost probably touches the camera. If such a test leaves out the teardown, the camera provider can probably carry over into the next test in the same JVM.

I'll move the teardown into a common base class, AppTest, that holds the @After method. Each test class then extends it. JUnit 4 runs @After methods inherited from a superclass, so behaviour per test stays the same. I prefer this to a JUnit rule, which each class would still have to declare, and to a Robolectric-wide hook.

Every class that has the copy drops the method and its two imports and gains the supertype. The @RunWith annotation stays on each subclass. AppTest itself needs no runner, and it must not contain tests of its own. A test should confirm the suite still passes as a whole, with the camera shut down between classes.